The audio wave view draws its bars wrong. Far too many bars are packed in for the view's width, and negative waveform samples give bars with negative size, so those bars vanish or flip. Each bar should match the sample's loudness and fit across the view.

In onDraw, lineCount is computed as getMeasuredWidth() / lineWidth * 2. Java evaluates that left to right, so it divides by lineWidth and then doubles, giving twice the number of bars that fit. The "* 2" is probably meant to reserve a gap the width of one bar beside each bar, so the divisor has to be lineWidth * 2, with the parentheses made explicit. The other bug is that waveform holds signed bytes, so stopX = waveform[wIndex] * height / 127 goes negative for negative samples and the bar is drawn backwards. Taking Math.abs of the sample fixes the length while keeping the same scale. A byte of -128 gives a magnitude of 128, slightly over height, which is acceptable.

With integer division, a narrow view can now make lineCount zero. The loop then does nothing, and waveform.length / 2 / lineCount is never reached, but this is worth checking. The comment about scaling should say "magnitude". A test should check that a width of 100 with lineWidth 5 gives 10 bars, and that a sample of -64 gives the same bar length as +64.